The model classes mark their JSON fields with annotation types whose names (`a_2`, `c_2` from `a5`) are unclear. `LanguageManager` is imported from a different package almost everywhere: `localization`, `lang`, `language`, `helper`, `helpers`, `managers`. This makes the models hard to read and the project hard to build consistently. The models should use the standard Gson field annotations, and every screen, database helper and model should use one shared language manager. The JSON keys the app reads and writes must not change.

In `PrayTime`, each field carries two annotations today. The first is the bare `@a_2`. The second is `@c_2` with the wire name, such as "ID", "RequestDID", "Kible", "Imsak", "Gunes", "Ogle", "Ikindi", "Aksam", "Yatsi", "Name" and "Tarih". These behave like Gson's `@Expose` and `@SerializedName`, so I am replacing them one for one. I am not renaming fields or dropping `@Expose`. The Gson instance may be built to exclude fields without `@Expose`, which I still need to check. If it is, losing the marker would silently empty every prayer time. Every serialized name must stay byte-for-byte the same, including the capitalisation, or stored and downloaded data stops parsing. The class comment says the time getters return adjusted values, and I leave that logic alone.

The same swap applies to the Kotlin models `LangModel`, `QuranLangModel` and `FileInfo`. `FileInfo.fileInfoType` now goes through `FileInfoType.fromValue` and becomes nullable, so its callers need null handling. `BaseFragment` should extend the real `Fragment`, and the info dialogs should be typed as `AlertDialog`. The `LanguageManager` import moves to `app.ads` everywhere, which the rest of the project also needs. A test should deserialize a sample prayer-time JSON with these exact keys and check each field. It should then serialize the object back and confirm the same keys come out.